The login, registration, password-reset and order screens each call the shared helpers by a different name for the same thing. Progress is shown or dismissed through several names, toasts go through showMessage, showError or showToast, and the ResponseListener callbacks differ per screen (onFailure, onFail, onVolleyError, onTip, onErrorResult, onJsonResponse). Every screen should use one consistent vocabulary for these, so the code is easier to read and the screens stay in step. User-visible behaviour should not change.

In the login flow, onLogin calls showProgress before Api.login and hideProgress on every path. The account-locked case calls hideProgress and then returns before activity.finish. Messages go through MyApplication.showMessage, showError or showRequestError. The listener overrides onFailure, onVolleyError and onTip. The other screens are moving to one set of names: showLoading/hideLoading, MyApplication.showToast, and listener callbacks onNoData, onError(VolleyError) and onJson(JSONObject). So this file has to match, or it will stop compiling against the renamed ResponseListener and BaseFragment helpers.

I will keep this to a pure rename. Each call site keeps its place and its strings ("正在登录...", "账号已被锁定", "登录失败"). The early return for a locked account stays, and the null check on tip in onJson stays, so loading is still hidden whether or not a tip exists. Folding showError into showToast may change how errors look, depending on what the two helpers did. I need to check that, along with whether showRequestError still exists under that name, since other screens use it too. There are also two things to confirm in the shared code. First, that the base class provides hideLoading/showLoading. Second, that the listener's abstract methods are exactly onNoData, onError and onJson, so that no old override remains as a dead method.

A test should pin down the behaviour on each path. A locked account shows the toast, hides loading, and does not finish the activity. A no-data reply or an error reply hides loading. A JSON reply without a tip hides loading and shows nothing.